The app's session helper that hands out the logged-in user's name, id and store id is to be known as `UserSession` rather than `LoginSession`, because it holds the current user's session, not only login state. Code across the modules still refers to `LoginSession`, so it needs to move over. The return/exchange application screen, the order filters, product lists and other places must keep sending the same store id and operator name as they do today.

In `ApplyTuiHuanHuoActivity` the session helper is used in two places. When an image comes back for request case 4 with an order loaded, the local file path is built under `getFilesDir()` from `LoginSession.getStoreId2()` plus `_userImg.jpg`. When the return/exchange request is submitted, the `operator` parameter is `LoginSession.getUserName()`. I intend to switch the import and both calls to `UserSession`, keeping the same method names. I won't keep a forwarding `LoginSession`, because two names for the same session would leave the codebase split. Any reference I miss will fail to compile, so leftovers are easy to find.

The calls here are `getStoreId2()` and `getUserName()`, and I expect `UserSession` to keep the same behavior for both. If `getStoreId2()` returned a different value, the image file name would change. One spot elsewhere, `AddInStorageRO`, uses `getStoreId()` and will move to `getStoreId2()`. I still need to check that the two gave the same store id and that the `long` field still accepts the result. The other callers in the views, activities, `StoreModelImpl` and `ExceptionBean` are plain renames. A test should confirm that the submitted `operator` still equals the current user name, and that the `storeId` request params and the image path still carry the current store id.